The click dispatcher and the classes around it are full of compiler and lint noise: unused imports, local variables that only read a constant and are never used, and casts that add nothing. Some casts also hide what types the fields really have, such as the forced cast on the search activity's pending items. This makes the code hard to read and buries real warnings. The listener should do exactly what it does today, with no change in which screen opens or what extras are passed, but without the dead code and needless casts.

In `ClickDispatcher.onClick`, several branches carry leftover code. Mode 2 declares `index` from `PeliSeriesVertical.START_INDEX` and never uses it. The default search branch does the same with `SearchActivity.DEFAULT_VALUE` stored in `position`. Mode 4 casts `this.payload` to `EpisodeClickListener` and then to `MultiCallbackListener` three separate times, and it also casts the result of `episodes.get(...)` to `MovieItem`. Mode 5 casts `seriesList.get(...)` to `SeriesItem`. The search filter loop iterates over `pendingItems` through a cast to `ArrayList<SearchItem>`, and that cast is the only reason the `ArrayList` import exists. None of this changes behaviour. The constants are static final ints, so reading them probably does not even trigger class initialisation, and dropping those locals cannot change when anything loads.

I want to delete the unused locals and the import, and rely on declared types instead of casts. That only compiles if `episodes` is typed as a list of `MovieItem`, `seriesList` as a list of `SeriesItem`, and `pendingItems` as something iterable over `SearchItem`. I still need to check those declarations before relying on them. I prefer fixing the call sites to adding suppression annotations, because a suppression would keep the noise and hide later problems. In mode 4, I cast the payload straight to `MultiCallbackListener`. This is only equivalent if whatever is stored as the payload in that mode really is a `MultiCallbackListener`. Probably `EpisodeClickListener` is one, but I should confirm it. The old intermediate cast would have thrown on a payload that was not an `EpisodeClickListener`, and the new code no longer checks that. The `getClass()` calls that act as null checks on `activity` and `searchActivity` stay as they are.

The same cleanup runs through neighbouring classes. `DataLoaderTask`, `ContentLoaderTask`, `ClickDispatcher2`, `MovieClickHandler` and `MovieOpenHandler` lose the same kind of unused constant reads. `MenuClickListener` drops its `Class<?>` and `DialogInterface.OnClickListener` casts. The now unreferenced `DEFAULT_VALUE` fields go from `Series`, `SearchActivityVertical` and `SelectionActivity`. Before any constant is removed, I need to search for remaining readers. In particular, `SearchActivity.DEFAULT_VALUE` and `PeliSeriesVertical.START_INDEX` still need a look to see whether anything else uses them.

Tests should pin down that behaviour is unchanged. In mode 4, a click still starts `ExoPlayerActivity` with `videoUrl` and `title` taken from the episode at the holder's adapter position. In mode 5, a holder at `RecyclerView.NO_POSITION` still does nothing, and a bound holder still opens the matching series. The search filter should still match names case-insensitively by substring and add them to `results`. Mode 2 should still open `FullCategoryVertical` for the clicked category.